The image crop screen still reaches its views through the old getBinding() accessor, while the rest of the app is moving to plain property access on the base binding activity. I want this screen to use the same binding property so it stays consistent with the shared base class and keeps building as that base class changes, with no change in how cropping behaves.

ImageCropActivity calls getBinding() in four places. It sets cropView.viewportRatio from the "ViewportRatio" extra, falling back to RATIO. The bitmapLiveData observer pushes the loaded bitmap into cropView. The btnApply click hands cropView.grantCopyBitmap() to viewModel.cropDiyImage. Each call becomes a read of the binding property. I could keep a local getBinding() helper that forwards to the property, but that leaves two ways to reach the same object. BindingActivity probably exposes binding as the intended entry point, so I switch directly. Other activities that still call getBinding() need a look as well.

The calls happen at the same points in the lifecycle as before. The only risk is the property being read before the base class inflates the layout, most likely at the viewportRatio assignment. I need to confirm the property is ready at that point, as getBinding() was. A test should check three things: the extra's ratio is applied, RATIO is used when the extra is missing, and tapping apply still sends the cropped bitmap to the view model.